The offline-area view model has fallen out of step with the data layer and screen state it depends on. It still uses the old names for removal results, pending removal intents, the busy flag, the sets of resources being deleted and the download signals. The offline-area screen cannot be wired up through the shared marker feature until the view model matches those types again. The behaviour should stay exactly as it is: the busy gating, the removal acknowledgements, the hiding of areas pending removal, and a legacy progress default of paused at zero.

Today the view model takes its download signals as a plain `Flow<OfflineAreaNetworkState>`. It reads `latestResult?.operation?.operationId` from the removal repository's state, iterates `areas.removalIntents` with `intent.areaPackage.resources`, and decides busyness through `isBusyValue`. Deletion checks go through `deletingResourceIdsSnapshot` and `deletingLegacyIdsSnapshot`. Mutations toggle a `loading` field on the screen state, and the state is written with `deletingLegacyRecordIds` and `deletingWholeLegacyRecordIds`. The activity is moving to build this view model from `MarkerFeature.offlineAreaRepository`, `offlineAreaDownloadsRepository` and `offlineAreaDownloadSignals`, along with runtime-repository members such as `currentNetworkState` and `remove`. Those objects expose the newer shapes, so the old names no longer line up.

I am making this a pure rename-and-retype pass rather than adding adapters or extension aliases that map old names onto new ones. Aliases would keep two vocabularies alive for the same concepts. Writes to the screen state would still go through `copy` with field names that no longer exist, so they cannot be shimmed cleanly. The signals parameter becomes `OfflineAreaDownloadSignals`. That type probably has internal visibility, like `OfflineAreaRuntimeRepository`, so the class itself has to become `internal`, or its constructor would expose a less-visible type. I still need to confirm that nothing outside the module constructs it.

The busy flag needs the most care. Previously `performMutation` set `loading = true` and every guard read `isBusyValue`, which may have been a derived value. Now the flag that is written is `busy`, and the guards read that same `busy`. I need to check the screen state definition. If `isBusyValue` used to fold in something besides `loading`, such as an in-flight refresh, then the guards become narrower, and I would have to fold that condition in elsewhere. The `finally` that clears the flag stays, so a failed or cancelled mutation still cannot leave the screen stuck. The log lines that print busy on transitions switch to the same field.

For removals, the acknowledgement in `executeRemoval` keeps showing a result only when `lastResult.operation.id` equals the operation it just started, so an older removal's error is not resurfaced. The text now comes from `result?.error` instead of `message`. In `init`, the pending removal id is still read before `recoverPending` runs. Both `buildDownloadState` and the legacy-area render read `pendingRemovals` and `intent.area.resources`. The staleness check that compares the captured operations with the current `pendingRemovals.value` keeps its shape.

The legacy progress loader's return type becomes nullable, so a loader can report that no snapshot exists. The default now builds `OfflineAreaTransportProgress` with percentage 0, `paused = true`, no network pause, no error and not verified complete. That matches the existing doc comment about reporting paused with nothing downloaded. Whichever code consumes `legacyProgress`, probably the retry path and the legacy render, has to handle null. I need to check that a null there does not overwrite an existing snapshot with an empty one.

Tests should pin down several things. A second mutation is rejected while `busy` is true, and `busy` returns to false after a mutation throws. The removal acknowledgement surfaces an error only when the operation id matches. Resources listed in `pendingRemovals` disappear from legacy areas, and an area with nothing left is dropped. `requestRemove` and `retryResource` refuse resources in `deletingResourceIds` or records in `deletingLegacyIds`, and `showMap` refuses packages with a resource in `deletingResourceIds`. The default legacy progress reports paused at zero percent.